The image pack that the engine exposes no longer hands out layers for an id, so the scaling helpers `dim` and `dimLayer` in LayersUtils stop building. They still need to produce a scaled bitmap of any pack entry at the requested width and height. Menus and card art rely on them.

Today both helpers take `Engine.getPack().get(id)` into a `Layer` local. They only ever call `getBitmap()` on it. They pass that bitmap to `Bitmap.createScaledBitmap` with `gw` and `gh`. `dim` then wraps it in a `Text`, and `dimLayer` wraps it in a new layer via `Layer.createFromBitmap`. The pack lookup now returns a `com.elrinix.Item`, probably as part of moving resource ids away from `R.drawable` to the game's own constants. That makes the `Layer` declarations wrong.

The smallest fix is to retype both locals as `Item` and import it. I'm assuming `Item` exposes `getBitmap()`, which I still need to confirm. I don't want to add a conversion back to `Layer`, because nothing here needs more than the bitmap. The return types stay as they are, so callers are unaffected. Other call sites of `getPack().get` across the project still need a look. A test should check that `dimLayer` returns a layer whose bitmap is exactly `gw` by `gh` for a known id.